The quotation summary in the printed quotation report ("Ressumo da Cotação") gives wrong per-supplier totals. It appears to add up unit prices without multiplying by the quoted quantity, so each supplier looks far cheaper than it is. A quote object's listed results also seem to be affected when another quote object selects a quotation. Totals should reflect price times quantity, and each quote object should keep its own results.

In the report test, the expected summary lines are "Alfa a vista" 15.50, "Beta 30 dias" 22.00 and "Gama 30/60 dias" 24.00. Those figures look like sums of unit prices. For Alfa, the 10.00 item price plus 5.50 gives 15.50, and the item row shows a quantity of 2.000 that never enters the total. The wanted totals weigh each price by its quantity: 31.00, 66.00 and 96.00. So I need to fix the summary query or its computation, which lives outside the test, and then update these expectations. A test also has to check that the item rows themselves stay as they are.

Separately, cotacaoGS probably keeps its results in state shared between instances. To pin that down, the test creates a fresh cotacaoGS and calls selCotacao("1", "1") on it, after c.listaCotacao("1") and before the first assertion on c's result. The "CT-01" contract number must still come from c. The shared test helper now also gains a way to check that a failing report returns only a 500 error, with no content type and no body. The servlet's error handling probably needs a look so a half-written PDF never goes out.